Transferring a GRN from a purchase order, like the other transfer, copy and distribution actions, only works after an application setting row switches it on. A fresh installation therefore fails to transfer until someone configures it. These actions should work out of the box, with no setting to seed.

Today the GRN transfer-from-PO test inserts an EP_APP_SETTING row right after opening the database and starting the application server: APP_CODE 'GRN', SET_ID 'TRANSFER', SET_NO '1', SET_STRING 'Y'. The server-side transfer presumably reads that row and refuses to run without it. The same kind of switch is seeded across the sibling tests: per-module TRANSFER rows, an OUT3PLN COPY row and an EP_SYS_SETTING DISTRIBUTION flag. I am dropping that gate in the server code, so these actions are always available. I still need to confirm where each setting is read and remove those lookups.

For the tests, I could keep the insert as harmless. I won't, because it would hide any lookup I missed. Without the row, the test has to show that the transfer from a PO succeeds on a database that has no setting at all. The supplier, organisation currency and currency setup stay as they are, so only the setting's absence changes. The same removal applies in every sibling test.